The appraisal questionnaire fragment names its two tag-prefix fields QUESTION_PERFIX and OPTION_PERFIX. "PERFIX" is a misspelling of "prefix", and the doc comment above the fields repeats it. The misspelled names make the code harder to search and read, and they look sloppy next to the rest of the codebase. The fields should be spelled correctly everywhere they are declared, referenced or documented. Nothing the screen does may change: the same tags must be produced and looked up as before.

Right now the fragment keeps two private String fields, QUESTION_PERFIX holding "QUESTION_" and OPTION_PERFIX holding "OPTION_". The code that builds each question's RadioGroup tags the group with the question prefix plus the risk id. Each RadioButton gets the option prefix, the risk id, an underscore and the option id. Later, setSelect calls findViewWithTag on risk_items with the question prefix and the parsed rid to find the group again. The doc comment above the fields explains that the option prefix contains its own underscore, which is why the option id is read at split index 2. The only problem is the spelling of the identifiers. This is part of a wider spelling cleanup, which also renames tv_opearte to tv_operate in the fund account fragment.

I want a pure rename to PREFIX with the string values left exactly as they are. The values decide the tag format, and that format feeds both findViewWithTag and the index-based split in setSelect. Changing "QUESTION_" or "OPTION_" would move those indexes or break the lookup. I'm not turning the fields into static final constants, even though that would suit them, because it widens a spelling fix into a semantic change. The rename covers the declarations, the setTag calls for the group and the buttons, the findViewWithTag call in setSelect, and the doc comment, which must name OPTION_PREFIX.

Both fields are private, so every reference should be in this file. I still need to search the rest of the file for any remaining PERFIX usage, for example wherever option tags are split, so nothing is left behind. The compiler will catch any reference I miss. No existing test probably covers this; a useful check is that a risk with id 12 and option 34 still produces "OPTION_12_34", and that setSelect still finds the group tagged "QUESTION_12".